The tablet feed tile views are hard to read because their locals and parameters have generic, prefixed names like localArticleFeedTileModel, localBundle, paramCursor and paramInt. These say nothing about what each value is, so every review or bug hunt starts with working out which value is the tile, the bundle or the handler. I want the names in the article-feed tile view, and in its sibling feed tile view, to say what each value holds. Behaviour must stay exactly the same: the same page requests, loader setup, queries and image loading.

The article-feed tile view does four things. On a tap it casts the tile to ArticleFeedTileModel and the context to Util.PageRequestHandler, then builds a Bundle with "feed" set to the feed's _id and "item" set to 1, and calls showArticlePage with the tile's label. In onCreateView it finds the ImageView. In onResume it stores placeholder_icon, calls initLoader keyed on the feed id, and redraws a cached iconUrl if there is one. In the loader callbacks it queries the newest item for the feed and loads either the row's "icon" or the placeholder through Glide. Every local and parameter carries a local or param prefix, and all but localIcon add its type name. The names are unclear and crowd lines that are already long, such as the CursorLoader construction and the Logger.dLog format call.

Nothing is broken, so the work is naming only. I'll use the same names in all four methods that cast the tile, so the model is always articleFeedTile. The page-request handler becomes handler and the bundle becomes args. The onCreateView parameters take the usual Android names inflater, container and savedInstanceState, and the inflated view becomes view. The loader callbacks get id and args, loader and cursor, and the icon string becomes icon. I could also restructure or merge these casts into a helper, but that would go beyond renaming and make review harder. A rename that leaves the logic alone lets a reviewer confirm that nothing changed.

The sibling view for plain feed tiles has the same shape and the same naming problem, so I'll rename it the same way: feedTile, handler, args, view. Its cached placeholder bitmap becomes placeholderBitmap, which says which bitmap it is. Keeping both files on the same vocabulary matters because the article-feed view's comments already point to the sibling ("As in TabletFeedView"), and readers will compare the two.

I have to watch for collisions. In the article view, args is a local in the tap handler and a parameter in onCreateLoader. These are separate methods, so there is no clash. The onCreateLoader parameter is never read, so renaming it changes nothing. The local icon must not be confused with the field iconUrl. The field assignment keeps its this. qualifier, so I'll leave that as it is. I should check that no field is called id, view, handler or cursor. I don't expect one, but if a field did share a name, the new local would hide it. Parameter names don't affect overriding, so onCreateView, onCreateLoader, onLoadFinished and onLoaderReset still match their superclass and callback interfaces.

Every string must stay byte-for-byte the same. That covers the bundle keys "feed" and "item", the selection "feed = ?", the sort clause "date DESC LIMIT 1", the "icon" column name, and the log tag and format string. The same goes for the order of the null checks and the early returns. The existing comments explain why things work as they do, such as why getColumnIndexOrThrow can throw and why initLoader is reused. They should stay next to the lines they describe, with only the identifiers inside them updated where needed.

For checking, the main guarantee is that the project compiles and existing tests pass without changes. If there is a test for the tile tap, it should still show showArticlePage receiving a bundle with the feed id and item 1, plus the tile label. A loader test should still show a query on the feed id, limited to the newest row. It should also show that onLoadFinished loads the row's icon when there is one and falls back to placeholderIcon when the icon is null.